Several activities call `OkgoUtil.post` and `DealResult.dealDatas` with explicit type arguments, such as `<String>` and `<MsgBean>`, that add noise. This covers the message list, my orders and my publish screens. The calls should read without those witnesses wherever the compiler can infer the type. The result must keep the same requests, parameters and parsed bean types, so no behaviour changes. This makes the network call sites shorter and more consistent across the activities.

In `MsgActivity`, `getDatas()` posts to the message list with `pageno` and `msgtype` and parses the result into a `MsgBean`. The delete path posts `msgid` and parses the result into a `BaseBean`. Each call spells out `<String>` on `OkgoUtil.post` and the bean type on `dealDatas`. The same pattern appears in `MyOrderActivity` and `MyPublishActivity`, so I want to treat all three together.

The `dealDatas` witness is redundant. The `TypeToken...getType()` argument is a plain `Type`, so the generic return type can only come from the assignment target. Assigning to `MsgBean parentBean` or `BaseBean parentBean` already fixes it. The `post` witness needs more care, because the call sits at the head of a chain. Java does not carry inference from `.execute(new StringCallback())` back into the receiver. If `post` is generic only through its return type, dropping `<String>` could make it infer `Object` and then reject a `StringCallback`. So I still need to look at `OkgoUtil.post`'s signature. If it is not parameterised in a way that matters, or its declaration changes alongside these call sites, the witness can go. Otherwise it has to stay.

I am deliberately not touching anything else here. That includes the stale `pos` issue in the delete callback and the dismiss of a dialog that `getDatas()` never shows. Mixing those in would blur a pure cleanup. The main check is that everything compiles. Beyond that, the URLs, the `params` keys and the bean types passed to `TypeToken` must stay exactly as they are, so runtime behaviour should be identical.